When a search result marker on the map is tapped, the follow-up store update and camera move run on a background executor instead of the UI thread. Map and UI state should only change on the main thread, so this deferred work must run there to behave reliably.

Right now `onClick` in `SearchRDMarkClickListener` calls `super.onClick(marker)` right away and then hands `handleClick(marker)` to `TaskExecutor.execute`. Going by the current comment, that executor is meant to take the store update and the camera move. Both of those probably touch map and view objects that expect the main thread. Running them on a worker thread can cause thread-affinity faults or racy UI updates. I still want to keep the deferral, though. The base click handling should finish first, and the rest should run afterwards as a separate step.

I could check whether `TaskExecutor` has a main-thread variant, but I'd still need to look into what it provides. Posting through a `Handler` on `Looper.getMainLooper()` is plain Android and clearly pins the work to the UI thread. It also keeps the ordering: `handleClick` runs after `onClick` returns, not inline. The `TaskExecutor` import may then be unused and should be checked. A test should confirm that `handleClick` runs on the main looper and only after the base click handling.